PacketManager still refers to the old RealCallback type for real-time data link maps. It also calls PacketTester for the formde test flag and for sending packets to the tester. Related code, such as RealDataPacket's link field, now uses DataLink, and the test hooks are expected on NetSession. PacketManager needs to be brought in line so that it compiles and routes real-time data consistently.

In PacketManager's receive path, two branches build local maps keyed by RealCallback: dataLinkContainer and destLinkList. Both are filled from lookups by key, or with no key when reqItem.m_nKeyLength is zero or less. RealDataPacket now stores and returns a DataLink through getRealDataLink and setRealDataLink. That means the registries these maps come from probably hand out DataLink-keyed maps now, and the RealCallback declarations would no longer type-check. The fix is to change both declarations to HashMap<DataLink, Integer>. Casting or wrapping would keep two callback types alive for the same job, so I am not doing that.

The test hook is a separate problem with the same cause. The check of ms_isFormdeTest and the call to tossPacket2Tester(false, testPacket) go to PacketTester. I am moving both references to NetSession. I still need to confirm that NetSession really declares these with the same signatures. The testPacket length bytes stay as they are. Any other place that calls RealCallback methods on these map keys also needs checking. A test should confirm that real-time packets still reach the registered DataLink, and that when ms_isFormdeTest is set, the packet is passed to the tester.